The custom views and the levels list size and colour themselves through a helper class, `b0` in package `d.z`. Its calls have cryptic, overloaded names (`b0.b` means a dimension in one place and a tablet check in another, and `b0.a` is either a colour or a landscape check). This makes the view code hard to read and maintain. Please replace these calls with clearly named, standard equivalents. Sizing, spacing, colours and orientation behaviour should stay exactly as they are.

In the differences count view, `b0.b(context, dimenRes)` returns a pixel size, and `b0.b(context)` decides between `size_32dp` and `size_24dp`, which is probably a tablet check. Across the other views, `b0.a(context)` works as a landscape check and `b0.a(context, colorRes)` returns a colour. Because the name alone gives no hint of what a call does, every use is ambiguous. I'm replacing each call by its meaning. Dimension lookups become `context.resources.getDimensionPixelSize`, colours become `ContextCompat.getColor`, and the two boolean checks go to `ScreenUtils.isTablet` and `ScreenUtils.isLandscape`. I'm using the framework calls directly rather than adding thin wrappers. That keeps the view code self-explanatory, and named helpers only make sense for the checks that have real logic. One point to confirm: `b0.b(context, res)` really rounds the same way `getDimensionPixelSize` does, and not like `getDimension` or `getDimensionPixelOffset`. Otherwise margins could shift by a pixel.

In this file that covers the default `iconSize`, the `MarkerView` margins and the fallback for the styled `iconSize` attribute. The same replacement applies in `TabletDifferencesCountView`, `PaintView`, `DifferenceView`, `SpacingItemDecoration` and `LevelsListFragment`. After that, any remaining references to `b0` still need to be tracked down. A test should check that phone and tablet configurations still produce the 24dp and 32dp marker sizes. It should also check that the tablet view is vertical in landscape and horizontal otherwise.